The binding setup for the nested recycler in AbsenceSectionAdapter casts `binding` to BaseRecyclerStyleBinding again on every line. The compiler flags these repeated casts as redundant, and they make the block noisy. The block should read cleanly and behave exactly as it does now.

The block casts `binding` to BaseRecyclerStyleBinding once to call setStyle. It then repeats the same cast to set the layout manager, disable nested scrolling, attach the adapter and call executePendingBindings. In Kotlin, once `binding as BaseRecyclerStyleBinding` succeeds on a stable reference, the compiler smart-casts `binding` for the rest of the scope. The later casts add nothing, and the IDE probably reports them as "no cast needed". I'll keep the first cast because it establishes the smart cast, and drop the others so the calls go through `binding` directly.

This depends on `binding` being stable, meaning a val or an unchanged local. I still need to confirm how it is declared. If it is a mutable property, the smart cast won't apply and the code won't compile. The style, layout manager, adapter and scrolling settings stay the same, so the behaviour does not change. No new test is needed beyond checking that the build compiles and the absence section still renders its nested list.